The hand-written deserializers for User, Node and OptionShortcut are hard to read. The presence-tracking integer is named as if it were a type or index, and the end of input is a bare -1 that needs a comment to explain it. Make these readable without changing behavior.

In User$$serializer's deserialize, the loop keeps an int called `type`. It starts at 0 and is set to 1 once element 0, the sponsorshipsAsMaintainer, is decoded. That int then goes into the User constructor, which throws if the bit is still 0. The loop stops when decodeElementIndex returns -1, and a comment is the only thing that explains the -1. Nothing about the name `type` suggests "fields seen". Node's version uses the same name, and OptionShortcut calls its mask `index`, which sits confusingly next to `elementIndex`.

I'll rename the mask to `seenFields` in all three. I'll also compare against CompositeDecoder.DECODE_DONE instead of -1, which lets me drop the comment. OptionShortcut's `string` becomes `option` to match its element. The bit values, the branch order, the UnknownFieldException path and the constructor arguments stay the same, so behavior does not change. Existing round-trip tests, plus a check that a missing required element still throws, should be enough to pin this down.